The order and transaction list screens each use their own names for the same presenter actions: loading fresh data and redrawing the view from retained state. This makes the controllers hard to compare and maintain. Both screens should use one consistent presenter vocabulary, with behaviour unchanged.

On creation, OrdersController posts a few IntValue events and then calls presenter.loadItems() to fetch orders. When it restores from the view state, it hands viewState.orders to presenter.setItems, calls presenter.showItems(), and scrolls to viewState.position if one was saved. OrdersRefreshListener clears the items and also calls loadItems(). TransactionsController does the same kinds of work but calls its restore step restoreView(). The presenters probably share a base, or are being moved onto one, so the plan is to use refresh() for "reload from the source" and setupView() for "render what is already held".

This renames call sites, and also adds a View type argument to two findViewById calls in TransactionsController. The presenter methods themselves have to be renamed in the presenter files as well, and every caller, including the refresh listener, has to switch over, or the project will not compile. The null check on viewState.position stays as it is. Tests should confirm that a fresh start and a pull-to-refresh each trigger exactly one load. They should also confirm that restoring from state draws the retained orders without a network fetch and still restores the scroll position.